The microphone level view is not robust when it is detached and shown again, or when its sampling thread runs alongside the UI. After release() the recycled bitmaps and level icons stay in place, so making the view visible again can draw with recycled bitmaps or crash. The sampling thread can also draw into a bitmap that the UI thread is recycling or replacing, and clearing samples can race with the recorder. The view should survive repeated detach and reattach cycles, rebuild what it needs when shown again, and never touch a bitmap that is being swapped or freed.

Right now `release()` sets `recording` to false, clears `recordedSamples`, and recycles `displayBitmap`, `cacheBitmap` and the level icons. It leaves the fields pointing at the recycled objects, and `levelCanvas` and `bitmapCanvas` still hold them. In `onVisibilityChanged`, the pre-draw listener only creates bitmaps when `cacheBitmap == null`. So after a release, a view that becomes visible again skips creating them and keeps drawing into recycled memory. Nothing reloads the recycled icons either.

There is also a concurrency problem. The sampling loop clears `levelCanvas` and calls `drawLevel` outside `lock`, and only the copy into `displayBitmap` is synchronized. The UI thread can meanwhile assign new bitmaps in the pre-draw listener, or recycle them in `release()`, while that off-lock drawing is in progress. `recording` is a plain boolean written on the UI thread and read by the sampling thread, so the thread may never see the change. `clearRecordedSamples` touches the list with no synchronization at all.

My plan starts with `recording`, which becomes volatile. `release()` should go through `stopRecording()` rather than just flipping the flag, so shutdown takes one path however it is triggered. After recycling, `release()` detaches both canvases with `setBitmap(null)` and nulls `displayBitmap` and `cacheBitmap`. That way the existing `cacheBitmap == null` check in `onVisibilityChanged` naturally recreates them on the next pre-draw, and I don't need a separate "was released" flag. For the icons, `onVisibilityChanged` checks whether `levelIcon0` is recycled and calls `loadLevelIcons()` if so. I use `levelIcon0` as the marker because all icons are recycled together in `release()`.

For drawing, I move the clear and the `drawLevel` call on `levelCanvas` inside the same `lock` block as the copy. I also wrap the bitmap creation and `setBitmap` calls in the listener in `lock`. Another option was keeping a double-buffer scheme where only the swap is locked, but the off-screen canvas itself is shared with the UI thread's lifecycle code, so drawing into it outside the lock is the actual hazard. The lock is held a little longer per frame, but it only covers the draw of one level frame.

`clearRecordedSamples` synchronizes on `recordedSamples`. I still need to check that the sampling thread adds to the list under the same monitor, or this guard does little. The `recordedSamples.clear()` call inside `release()`, and the recycle calls themselves, still run outside those locks. I should look at whether `stopRecording()` waits for the thread to finish before they run. Edge cases to watch: `release()` called twice, which the `isRecycled` checks and null assignments keep harmless; visibility changing before layout, where the width and height guard still defers creation; and the listener removing itself only once sizes are positive.

Tests should pin down several things. After `release()`, making the view visible and letting it pre-draw should produce fresh, non-recycled bitmaps and icons without crashing. Calling `release()` repeatedly should not throw. After release, the recording flag should read false from the sampling thread and its loop should end. A stress test that toggles visibility and releases while sampling runs should not draw into a recycled bitmap.